The list base classes and their subclasses name their data-loading hook `loadListDate`, which is a misspelling of "data". Every caller and override repeats the misspelling, and so do the log lines and comments. Subclasses should call and override the hook under the correct spelling, `loadListData`, so the name reads plainly and is easy to find by search.

Today `MultiElementListFragment` and `SimpleListFragment` each expose a protected open `loadListDate(ls: Collection<T>?)`. It takes a page of results, treats null as failure and empty as no data, and replaces or appends to the list. Subclasses such as IssueFragment, SysMsgFragment, ChargeFragment, RiteFragment, AlbumFragment and ServiceV2Fragment call it by that name. The typo spreads into log messages and comments, for example the onRefresh note about resetting pageIndex. I rename the hook in both base classes and in StoreExChangeV3ViewPanel's private copy. I update every call site and override, and fix the log strings and comments. I choose a plain rename over keeping a deprecated alias, because all callers are inside the project and an alias would keep the typo alive.

AlbumFolderFragment already has a public `loadListData(data, selectedPos)` that calls the inherited one-argument hook. After the rename the two overload by arity. I need to confirm its body still resolves to the one-argument base method and does not recurse into itself. Any override left under the old name would fail to compile, because Kotlin requires the `override` modifier and it would then override nothing; I still grep the other files for `loadListDate`. The similar `KKUtil.unDateLan` becomes `updateLocale`. Behaviour doesn't change, so a compile check plus one list load per subclass is enough.